If fetching the location token, signing the query, or executing the request inside smartLocation throws, RemoteConfigManager.queryLock is never released, so every later call that waits on that lock hangs. The lock should always be released, whatever happens to the request.

Right now smartLocation acquires the query lock earlier (the try with the ignored InterruptedException sits just above), then calls Abc.instance.getLocationToken, RequestSigner.buildSignedQuery and ApiConnectHelper.instance.execute in a straight line, and only afterwards calls queryLock.release(). Any exception from those three calls skips the release, so the lock leaks and other callers probably block forever. The release already lives inside its own try/catch that swallows exceptions, so the intent to always release is clear; it just isn't reached on failure.

I'll wrap the token fetch, signing and execute in a try whose value is the ServerResult. The existing release block moves into a finally. An exception still propagates to the caller as before, and the success path still returns the response. I'm not catching the request exceptions myself, because returning a made-up result would hide errors. A test should force execute, or getLocationToken, to throw. It should then check that the lock is available again and that the exception still reaches the caller.